The boards tests are flaky around logout. If the board's first node status check is still pending when a test logs out, its answer comes back with no session and ends the next login. That breaks later steps, such as logging in again after a password change. The tests should pass reliably.

When a test logs in, the board probably kicks off a node status check right away. The logout helper taps "Log out" through the settings drawer immediately. So that check can still be in flight when the session goes away. Its reply then arrives with no session, and it tears down whatever session comes next. In aChangedPasswordLogsInAfterLogout the next session is the re-login with the new password, which then fails for reasons that have nothing to do with passwords.

The fix is to wait until app()::getNodeStatus reports a value before logging out, using the existing waitFor helper. Changing the app to ignore stale replies may be right, but that belongs elsewhere. Here I only make the tests wait. The wait goes inside logout so every caller gets it. The password test also needs it before it opens settings, because it changes the password before any logout. It also needs a short comment explaining why logout waits.